Looking up goods details breaks when no good name is given. If the first title is empty but later titles are set, the lookup returns nothing or fails, though it should find the matching goods row from the other titles. Separately, the goods and dictionary helpers leave their database cursors open after reading, so they leak over time. Both should be fixed.

In findGoodsDetailItem I build the where clause piece by piece. Only the subtitle1 clause has no leading " and"; every later one starts with " and subtitleN=?". When title1 is null or empty and a later title is set, the string begins with " and ", which is not valid SQL, so the query goes wrong. The existing comment even claims later clauses "chain onto" the first, and that only holds when title1 is present. The smallest fix that keeps the current structure is to strip a leading " and " after all the clauses are built. That avoids restructuring into a list joined with " and ". If every title is empty, where stays empty, and I expect query treats that as no filter, so it probably returns the first row. That needs a look but is not something I am changing here. I'll update the comment to match.

While here, none of the cursor-reading methods close their cursor. I'll close it after the read loop in the three GoodsHelper methods and in the similar dictionary, customs and exchange-rate helpers. The test should call findGoodsDetailItem with an empty first title and the bed size and cotton titles set, then check the TJ value comes back as the expected carton size.